The boost popup and other ad popups still report their analytics events ("boostPopupShow", "boostPopupClick", "boostResultShow", and others) through StatisticsLogger.track. All event reporting should go through the single logEvent entry point instead, so these popups are counted the same way as the rest of the app.

In Aua, the boost popup calls StatisticsLogger.track at three points. It fires "boostPopupShow" after launching the activity with the fale_ad_owner extra. It fires "boostPopupClick" when the speed-up animation starts. It fires "boostResultShow" after setting the result description and before scheduling the secondary view. Aucr does the same with "unlockCleanPopupResultShow" in onCreate. The need is for every call site to use StatisticsLogger.logEvent. I keep each event name string exactly as it is and leave the calls in the same places, so the downstream reports keep matching.

I am switching the call sites rather than making track forward to logEvent. That keeps one name in use. Other popup classes probably still call track, so I need to search the whole project for remaining callers. A test should check that each of these actions records its event once, under the same name as before, through logEvent.